The media package still passes bare magic numbers to Android APIs in several places, such as `-2, -2, 17` for layout params, which are hard to read and easy to get wrong. The values should be spelled out with the framework's named constants so intent is obvious, without changing behavior.

In ViewAttachTask, when a renderView exists, its view is detached, given new FrameLayout.LayoutParams(-2, -2, 17), and re-added. The -2 is FrameLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so the render surface wraps its content and sits centered. Nobody reading the line would know that without looking it up. I'm swapping in the named constants and importing android.view.Gravity. The values are identical, so the layout stays the same. The same cleanup is going through the package alongside this: the stream type 3 becomes AudioManager.STREAM_MUSIC, popup gravities 0 and 1 become NO_GRAVITY and CENTER_HORIZONTAL, and a few unclear field names get renamed.

I'm not restructuring the remove and re-add sequence or the render callback handling. That stays exactly as it is, so this remains a readability-only change. A test only needs to confirm that after attach, the render view's params are WRAP_CONTENT by WRAP_CONTENT with CENTER gravity.